The syslog task sometimes reports a process-execution timeout even when no post-creation wait was involved. An interrupt during the reader thread's idle wait can also break its read loop badly. Error codes should reflect what actually happened, and an interruption should stop the reader cleanly.

When the timed wait for the child threads runs out, the task logs that thread creation may have failed. It sets status to FAILED, marks "threads_status" as "failed", and always overwrites errorCode with ERROR_PROCESS_EXECUTE_TIMEOUT. That overwrite is only meaningful when countDownLatchAfterCreateThread exists. Otherwise it probably clobbers a more specific errorCode set earlier. So I only assign the timeout code when that latch is non-null, and keep setting status and the result entry unconditionally.

In the reader loop, when isRead is true and reader.ready() is false, it waits on lockObject for 300 ms. An InterruptedException there escapes into whatever surrounds the loop, which probably is not meant to handle it. I catch it locally and call interrupt() to restore the interrupted state. The loop's exit check should then end the thread normally. I still need to confirm that the loop actually tests the interrupt flag. A test should check two things: with a null latch, errorCode keeps its earlier value on timeout; and interrupting the reader while it idles ends it without an escaped exception.